The image preview's open and exit size animations depend on four per-case update helpers on ImagePreviewView to resize the image pager. The listener should apply each animated width or height to the pager itself, so this animation code stands alone and does not need them.

Right now ImageAnimListener switches on type. Cases 0 and 1 call the exit width and height helpers on ImagePreviewView. Case 2 and the default call the open width and height helpers. Each passes along params, view and the animation. The helpers probably just copy the animated Integer into params.width or params.height and push params back onto the vpImage pager. If so, the exit and open variants are the same and differ only in which dimension they set. Keeping four static entry points on a Kotlin view, all reached from Java, adds surface for no gain.

I'll do the work inside the listener. Each case sets the matching dimension from animation.getAnimatedValue() and then calls setLayoutParams on vpImage. To reach the pager from Java, ImagePreviewView's lazy binding has to stop being private, which makes getBinding() available. The alternative is keeping the helpers and adding @JvmStatic shims, but that keeps the duplication for no gain. The cast to Integer assumes the animators are built with int values. I still need to check that at the animator setup. Any callers of the old helpers also need a look before the helpers can go. A test should run each type value and assert that vpImage's width (types 0 and 2) or height (types 1 and default) ends up equal to the animated value.